The client kundli filter screen's callbacks use different names for the stored channel list and the cached view lookup, so the channel handler may not store the same list that the genre and sales-house resets clear. Every callback should use one consistent name for each.

Right now the channel selection handler stores the confirmed list in `channelResponses` and looks up `tvChannel` through `findCachedView`. The genre callback clears `channelFilterResponse` and `salesHouseFilterResponse`. The sales-house handler uses `_$_findCachedViewById`. If these really are separate fields on the activity, a genre change probably resets a list the channel dialog never reads. Stale channel picks would then survive a reset. I am moving everything onto one set of activity members: `channelFilters` and `salesHouseFilters` for the stored lists, and `findViewCached` for lookups. I prefer this to keeping aliases, because aliases would leave two fields that can still drift apart.

The handler's logic stays the same. It still clears `channelId` first, joins the names, and falls back to the select string when nothing is chosen. The activity's declarations and every other caller, including the time and TG callbacks, must switch over together, or the build breaks. A test should pick channels, then change the genre, and check that the channel list is empty and the label shows the select prompt.